The address details line (flat, entrance, floor, door-phone code) is built with Russian labels, so English-speaking users see text like "кв. 5, этаж 2" mixed into an otherwise English interface. The line should use English labels instead (for example "flat 5, floor 2"), keep the same ordering and ", " separators, and still come out empty when none of the four parts is set.

Right now `getDetails` in `AddressEntity` checks flat, entrance, floor and doorphoneCode in turn. For each non-empty one it appends a hardcoded Russian label, the value and ", ". When the accumulated string is longer than 3 characters, the trailing two characters are cut off. The labels are the only problem. I swap them for "flat", "entrance", "floor" and "intercom" and keep the order, the separator and the trimming. I also bring the inline comments and the Javadoc example up to date. Moving the labels into localized resources would be the fuller fix, but this is a plain serializable entity with no obvious route to them, so I keep the change to plain English strings.

The trimming guard stays `details.length() > 3`. The shortest possible part is now "flat X, " at 8 characters, so any non-empty result clears the guard and an empty result is returned untouched. I update the comment that says 7 to say 8. Other places in the project probably show the same Russian labels and still need a look. Tests should check that all four parts empty gives "", that flat "5" with floor "2" gives "flat 5, floor 2", and that a lone intercom code or all four parts together come out correctly ordered with no trailing comma.